In PackageFunctionImplMasterDao, some local names don't say what they hold. findDistinctTabNameByPackageId takes its package id in a parameter called propVal, the same as the HQL placeholder, so the signature and the error messages read poorly. Two lookup methods keep a Hibernate Query object in a variable called queryString, which suggests it is a String. I'd like these names to describe what they actually hold, so the DAO is easier to read and maintain. Behaviour must stay exactly the same: same queries, same bound values, same log and exception text, same return values.

Right now findDistinctTabNameByPackageId(int propVal) takes an int that is plainly a package id. The method name says so, and so does the HQL, which filters on packag.packageId = :propVal. The error text that logger.error writes and that IAgentDataAccessException carries also says "for packageId = ". The parameter name was probably copied from the named placeholder, so anyone reading the signature or the catch block has to work out what propVal means. I'll rename the Java parameter to packageId. It is used in three places: Integer.valueOf for the binding, the logged message, and the thrown message. All three need to follow.

I'm keeping the HQL placeholder ":propVal" and the setParameter("propVal", ...) key as they are. The query string and the binding key have to match, and leaving both alone means the query text doesn't change at all. I could rename the placeholder too, but that touches the literal HQL for no gain in behaviour, and it risks a mismatch where one side is updated and the other isn't. So only the Java identifier changes. The bound value is still Integer.valueOf of the same int.

The two lookups further down have the opposite problem. The variable named queryString holds the Query returned by createQuery, not a string. I'll rename it to query in both. The first one binds pkgId, tabName and subTabName inside a transaction. The second binds tabName and subTabName without a transaction. Each use has to move together in the same method: setParameter or setString, then uniqueResult. A missed use would simply not compile, so the compiler catches incomplete edits. There is no shadowing risk, because neither method has another local called query. The transaction handling, the cast to PackageFunctionImplMaster, the commit and the session handling all stay exactly as they are.

Since everything stays inside these methods, no callers need changing. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I'm not touching the typo "exceeption" in the messages, because this is meant as a pure rename with identical output. Fixing it would change log text that someone might be searching for.

For tests, I want to confirm that findDistinctTabNameByPackageId still binds the given package id to the propVal placeholder and returns the list from the query. When Hibernate throws, it should still raise IAgentDataAccessException with the message ending in the same package id. The tab/subTab lookups should still bind the same names and values and return the uniqueResult entity. A rename like this mostly depends on the build compiling, plus existing DAO tests, if there are any, continuing to pass.